In the template screen, the loop that fills the subject and message lists uses the cryptic locals `an` and `ab`. Together with the already misleading `MassageSub` and `MassageNote` names, this makes it easy to mix up subjects and bodies. The class also keeps an SMS permission request code it no longer seems to need. I want the code easier to read, with behaviour unchanged.

Inside the loop over `templatelist`, `an` holds `getSubject()` and `ab` holds `getMessage()`. `ab` goes into `MassageSub`, `an` goes into `MassageNote`, and `an` also becomes the label of each `MultiSelectModel`, whose id is the index `j`. The existing comments already warn that the list names are inverted. With two-letter locals on top of that, a reader has to trace every line to see which value goes where. Renaming the locals to `subject` and `message` makes each add read correctly at a glance. I am deliberately not renaming `MassageSub` and `MassageNote`, because other parts of the class, such as `onSelected`, probably depend on them. I am also not swapping what each list holds, since that would change behaviour.

`PERMISSION_SEND_SMS` looks like a leftover. Before deleting it I need to search the class for any reference, for example in a permission request or a result callback, or the build will break. This is a pure refactor, so a check only needs to confirm that the dialog labels still show subjects and that choosing an item still resolves to the matching message body.